Our hand-written Moshi adapters import Moshi's internal `Util` class under a different alias in each file: `MoshiUtil` here, and `JsonDataExceptions` or `JsonUtil` elsewhere. `JsonDataExceptions` in particular suggests a type that doesn't exist, and the mix makes the adapters harder to read, compare and keep in step. We want every adapter to refer to the class by its real name, `Util`, so the code is consistent. Behaviour must not change: explicit JSON nulls still throw, and defaults still apply for missing keys.

Right now this adapter imports `com.squareup.moshi.internal.Util as MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when `crashTimes`, `crashTimestamp` or `soMd5` come back null from their adapters. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor of `HotFixCrashInfo`, the one that takes an int, a long and a String, then an int mask plus a marker. Sibling adapters alias the same class as `JsonDataExceptions` or `JsonUtil`. Nothing is broken. The only problem is that a reader has to check the import block to learn that three different names mean one class, and one of those names is actively misleading.

The fix is to drop the alias and import `Util` plainly, then rename each use site. That means the three `unexpectedNull` calls and the constructor-marker reference here. The other adapters that use an alias need the same edit. I could pick one alias and spread it everywhere. But no name in these files is actually called `Util`, so the bare name is unambiguous, and it matches what Moshi's own generated adapters use. Keeping any alias would just keep the question of which one is right open.

This is a pure rename, so the mask arithmetic stays as it is, and so do the argument strings passed to `unexpectedNull` and the constructor parameter types. I need to confirm that no file imports another `Util` that would now clash. I also need to search for any remaining `MoshiUtil`, `JsonUtil` or `JsonDataExceptions` references, because a leftover one would fail to compile. The existing tests should still pass. They should cover three cases: an explicit JSON null for `soMd5` raises a `JsonDataException`, a missing key yields the default through the synthetic constructor, and a fully populated object round-trips.